On the pump calibration screen, pump C accepts 5.0 to 20.0 ml with one decimal, and a wrong value shows a toast. An empty volume field should be refused the same way, with one toast, rather than treated as a volume.

Today the pump C test in the calibration job opens CalibratePumpActivity and dismisses the first dialog with the negative button. It then types "12.55", "20.1" and "4.9" and expects exactly one more toast after each. Those cover too many decimals, a value above 20.0 and a value below 5.0. Nothing covers a blank field. Probably the activity's volume check parses the text straight away. If so, an empty string either throws or slips past without any message, instead of being rejected like the other bad inputs.

I want the empty case to go through the same rejection path and show the same single toast. A separate silent no-op would leave the user without feedback, and adding a new message text is not needed. I still need to look at how the activity parses and validates the field, and whether the other pumps' checks share that code and need the same guard.

For the test, I add "" to the existing loop. That pins down that an empty field counts as no volume and produces exactly one toast, just like an out-of-range or over-precise value.